MainCanvas no longer fits the display and ticker APIs used by the rest of the app. DisplayManager is now reached as a single shared instance, and ScrollingText's bounds and listener setters have been renamed. The canvas should build against these APIs again, keep ignoring key presses unless it is the displayed screen, and re-show itself after a size change, with no change in behaviour.

Today keyPressed asks the static DisplayManager.getCurrent() for its displayable and compares it with this. It also calls show on that same object after a size change. Other code now goes through DisplayManager.getInstance(): RecordListView calls getCurrent() on the instance, and ScreenNavigator calls push on it. So I compare this with DisplayManager.getInstance().getCurrent() and re-show through DisplayManager.getInstance().show(this). The early return when another screen is current has to stay, or background key events would reach mainScreen.

In the layout code, the ticker's region is set once when tickerBounds is first created, and the canvas is handed over as its refresh target. Those calls become setBounds and setListener on ScrollingText. The reset that follows and the tickerBounds geometry of 0, 0, w, off stay as they are. The public accessor for the ticker is renamed to getBackground. Every caller of the old getTicker still needs a look, and probably needs updating in step with it.

A test should check three things. A key press is dropped while another displayable is current. A size-change key repaints and shows this canvas. A layout pass sets up the ticker once, with the canvas as its listener.